The playback error listener turns each ExoPlayer `PlaybackException` into a typed `DrmError` such as `NetworkError`, `ProvisioningFailed` or `LicenseExpired`. The DRM error types are getting richer constructors, and the listener still passes the exception by position. Once those constructors change, the exception would no longer reliably land in the cause slot: it would either fail to compile or fill the wrong field. Every mapped error must keep the original exception as its cause, so callers that need the details can still reach them.

In the listener's error handler, a `when` on `error.errorCode` picks a `DrmError` subtype. Network connection failures and timeouts map to `NetworkError`. The DRM codes map to `ProvisioningFailed`, `ContentError`, `LicenseAcquisitionFailed`, `SystemError`, `DeviceRevoked` and `LicenseExpired`. Each of these is built with the `PlaybackException` as its only positional argument. The comment above the mapping promises that the original exception is kept in every case. That promise rests on the first constructor parameter being the cause. The `DrmError` subtypes are probably gaining parameters ahead of it, for example a message with a default value. If so, a positional call would either fail to type-check or put the exception into the wrong field.

I could reorder the new parameters so that cause stays first. That ties the subtypes' shape to how this one call site uses them, and other call sites may want a different order. Passing `cause = error` by name makes each call site say what it means, and it keeps working whatever the defaults and order turn out to be. The `UnknownError` branch is a different case. It deliberately passes a built message string, `error.errorCode` and further arguments, and I leave it as it is. Its own signature still needs a look to confirm that its positional arguments still line up.

Other places that build these subtypes positionally probably need the same named-argument treatment. A test should feed each mapped error code through the listener and check two things: the right subtype comes out, and its cause is the very same `PlaybackException` instance.